Several view models, ExamViewModel among them, declare their observable state through a lifecycle holder class named only `s` and write to it through methods named `a` and `b`. Nobody reading the code can tell what these types and calls are, or which writes post asynchronously and which set synchronously on the main thread. Rewrite these view models against the readable lifecycle API names, so the state holders and their writes say what they do. The point is readability and maintainability. Observers must see exactly the same behaviour: same values, same fields, same threading.

ExamViewModel keeps three private holders (`examinations`, `examContents`, `examContent`) that observers reach only as `LiveData` through getters. It also has public holders for subject items, catalogs, multi-items, the question list, more study videos and the deprecated `digitalBookListenInfo`. All of them are typed as `s<...>`, imported from `androidx.lifecycle`. Writes go through `s.a(...)` in most network `onSuccess` callbacks and through `s.b(...)` in `onMultiItemsResult` and the question-list resource handler. The names are unclear. Every reader has to remember that this is the mutable live data type and which letter means which kind of write.

As I read the holder class, `a` is the write that posts to the main thread and is safe from a background thread. `b` is the synchronous write that must run on the main thread. So I map each `a` to `postValue` and each `b` to `setValue`, one call site at a time. I don't want to settle on a single method for the whole file. Switching everything to `setValue` would likely crash or misbehave in the request callbacks if they run off the main thread, which is probably the case. Switching everything to `postValue` would make `onMultiItemsResult` and the question-list handler deliver later than they do now. Observers may depend on that ordering. Keeping the existing split keeps behaviour the same and only makes it readable.

The question-list handler casts to the raw holder type before writing `resource.data`, because `Resource`'s data is not typed as `RspQuestionList` there. I keep that raw cast, just with the readable type name. Tightening the generics belongs in a separate change. The existing `LiveData` import stays, because the getters for the three private holders still return `LiveData`. Field visibility, the `@Deprecated` marker and the comments about which loader owns which code stay as they are.

The error paths call `resultLiveData.a(Resource.error(...))`. That field probably comes from `BaseViewModel`, and its declared type still needs a look before I touch those calls. Renaming them is out of scope here, so they keep their current form. `postErrorMessage` also stays untouched.

The same renaming is needed in the other view models that use this holder, or the project will be half converted. ListenInfoViewModel also extends the base view model under the name `y`, which becomes `ViewModel`. VideoViewModel, DynamicViewModel, LiveViewModel and ChannelViewModel get the same treatment. That includes ChannelViewModel's lazily created `channelEntity`. In each file I apply the same rule: the posting write becomes `postValue` and the synchronous write becomes `setValue`. For example, LiveViewModel's star result stays synchronous while its share list stays posted. Any activity or fragment that refers to these public fields by type, or calls the letter methods on them, will also need updating, so I'll search the project for remaining `androidx.lifecycle.s` imports.

A test should pin down behaviour rather than names. With an instant task executor rule and a stubbed request layer, each loader in ExamViewModel should deliver its typed payload to the matching holder on success. On failure in an `onSuccess` callback, its error should go to `resultLiveData` with null data. For `onMultiItemsResult` and the question-list handler, the value should be visible right after the call returns, confirming the synchronous write is kept. A failed question-list resource should produce only an error message and leave `questionList` untouched.